Several comments in this CIM wrapper class contradict the code beside them. They cover when the cached creation service is replaced, what happens to non-WBEM exceptions during enumeration, and how setPolicyKeywords stores its value. Readers trust these comments, so they should describe what the code actually does. Behaviour should stay as it is.

Three comments here are wrong. getCIM_PacketFilterCondition_CCreationService claims the first namespace is fixed for good. The guard, though, builds a new CCreationService whenever the cached one is null or its m_namespace differs from the argument. setPolicyKeywords is described as adding a single string property, but it adds new String[] { value } with CIMDataType(8, 1), which is a one-element string array. The enumeration catch block claims other exceptions leave the empty array as the result. I believe parseResult reports every failure as a WBEMException, so that path effectively rethrows. I still need to confirm that in parseResult before I write it down.

I am changing the text, not the code. The code looks intended, and the sibling wrappers use the same namespace check and the same catch pattern, so their comments need the same corrections. No behaviour changes. If a test is worth having, it should pin down two things: a call with a different namespace returns a new service, and a call with the same namespace returns the cached one.